The app-start test drives MainActivity on its own: it builds the activity, idles the main looper once and expects the quick-start guide to be the very next started activity. Now that App sets up Realm at launch, start-up is less predictable. The guide launch may not be the next recorded intent, or may come after one idle. The test should still check the logged-out start (About fragment shown, intranet item in the drawer, guide opened) without depending on that timing.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper once, and then takes shadowOf(activity).getNextStartedActivity() and compares its class name with QuickStartGuideActivity. That only works if the guide intent is already queued after one idle and is the first thing started. App.onCreate now calls Realm.init before the Dagger component is built, and I expect start-up work to shift. Then a single idle plus "next intent equals X" becomes brittle. The intent could be missing, come later, or sit behind another intent. The real need is that the guide does get opened, not that it is the first thing opened.

So I plan to move launching and waiting into a small shared driver. AppDriver.start() returns the activity, AppDriver.nextStarted(activity, cls) looks for a started intent aimed at the given class, and AppDriver.waitFor polls until that returns something non-null. The test then asserts the result is not null. That is why the method now declares throws Exception. I am adding this driver rather than inlining more looper idling here because other app-level tests probably need the same launch-and-wait steps. The checks on App, the drawer's nav_intranet item and the AboutFragment in the container stay as they are. The driver must not treat an absent intent as success. It also needs to stop waiting at some point so a regression fails instead of hanging.